TabViewModelInitializer.invoke() copies owner, qualifier and parameters into local variables that only pass them straight on to getViewModel. The extra aliases add noise and hide that the fields are used directly. The method should be simplified with identical behaviour, matching the cleanup going on in neighbouring classes.

Right now invoke() reads the captured owner, this.qualifier and this.parameters into locals named lifecycleOwner, qualifier and parameters. It then calls ViewModelStoreOwnerExtKt.getViewModel with the owner cast to ViewModelStoreOwner, the qualifier, null, the Kotlin class for ListenTabViewModel, and the parameters. Two of the locals, qualifier and parameters, shadow the field names, and none of the locals does anything else. Dropping them and passing the fields inline gives the same arguments in the same order, so the resolved ListenTabViewModel is unchanged. Inside invoke() the bare names qualifier and parameters then resolve to the fields.

The cast to ViewModelStoreOwner stays, because owner is probably typed as LifecycleOwner and the cast is what makes the call compile. If the LifecycleOwner import is used only by the removed local, it may become unused, which still needs a look. A test only needs to confirm that invoking the initializer still returns a ListenTabViewModel resolved with the stored qualifier and parameters.